The upload queue relies on bare magic numbers: a raw 1 for the worker thread's priority, and raw 400 and 404 for the HTTP statuses that cause a request to be dropped. A comment is needed to explain each one. The code should say what it means through named platform constants, so readers and future edits don't misread it.

Right now the upload worker thread is set to priority 1, and a comment is there to explain that 1 equals Thread.MIN_PRIORITY. In the retry loop, a persistent request goes back into the failed list only if its statusCode is neither 400 nor 404. The behaviour is correct. The literals just hide the intent, and the priority comment repeats what the code should already say. I'll pass Thread.MIN_PRIORITY directly and shorten the comment to give the reason, which is that uploads yield to other threads. For the status checks I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND. These are the standard JDK constants, and they're better than adding private constants to the class.

The values are the same (MIN_PRIORITY is 1, and the two HTTP constants are 400 and 404), so behaviour does not change. The file probably needs an import of java.net.HttpURLConnection unless one already exists, and I should check that. Tests should confirm that 400 and 404 still drop a persistent request while other failures keep it for retry.